The two-factor auth presenter still talks to the Kotlin runtime through unclear short aliases: its lazy argument holders and its stream callbacks use names like mk.e_2, mk.f_2, xk.a_2 and o_2. This makes the class hard to read and inconsistent with other screens, which are moving to the plain Kotlin stdlib types. The presenter should use the standard Kotlin lazy, function and unit types, and its behaviour should not change.

Right now TwoFactorAuthPresenterImpl builds lazyFirstArg and lazySecondArg with mk.f_2.b over anonymous xk.a_2 classes whose k() reads this.arguments and returns null while it is unset. The auth-app chooser callback returns o_2.a after calling router.showAuthAppChooser. These aliases stand for Kotlin's Lazy, the lazy factory, Function0 and Unit, so I'm swapping in kotlin.Lazy, LazyKt.lazy, Function0 with invoke(), and Unit.INSTANCE. Other presenters in the app are getting the same treatment (bankIdLazy, ekycInfoLazy, documentType), so doing it the same way keeps things uniform. I'm not wrapping this in a custom helper because the stdlib calls already say what they do.

The mk.o_2 import goes and the kotlin imports come in. Two behaviours must stay the same. First, the single-argument lazy keeps its default mode; the fragment elsewhere passes SYNCHRONIZED explicitly, but I won't add that here. Second, each provider still returns null before bind, and it runs once on first access. So reading a lazy before arguments is set stays null for good. That is existing behaviour and not something I'm changing. Other references to these aliases in this file, such as the n2.s_2 helper call, still need a look. A test should confirm both lazies return the argument fields once arguments is set before first access, and that the chooser path still routes the list to showAuthAppChooser.